The test for creating a new shuffle from the audio screen's sheet clicks the create row but never checks what that row says. A wrong or missing label could go unnoticed. The test should confirm that the row shows the "create" title string before clicking it.

Right now the test calls openShuffleSheet(audio) and immediately performs a click on createTextView, then idles the main looper and fills in the name dialog with "Sherehe". Nothing checks the row's text, so the test passes even if the label is blank or points at the wrong resource. Since users find the create action by reading that label, the test should pin it down.

I'll hold the returned AddToUdpFragment in a local variable so I can use it twice. First I assert that createTextView's text equals home.getString(R.string.title_create_udp). Then I click it as before. Comparing against the resource string rather than a literal English phrase keeps the check working if the wording or locale changes. The rest of the flow stays the same: idle the looper, grab the latest dialog, and type the name. Only this test file needs to change.